The search box for nearby points in the AR location view, and for weather stations on the map, comes out the wrong width east–west. Its width depends on how far east or west the user is, not on their latitude. The box should reach the requested distance each way at any location.

In this activity I build a bounding box 3 km around the user for the database query. North and south are fine. For east and west, Utils.newLngFromKmToEPosition and newLngFromKmToWPosition take only the longitude. They divide the degree offset by the cosine of that longitude. A degree of longitude narrows with latitude, so the cosine should be of the latitude. With only the longitude passed in, the helpers cannot work this out. At a longitude around -82, the cosine is small, so the box is far too wide. Near ±90 it blows up.

I'm changing both helpers to take the latitude as well as the longitude and use the cosine of the latitude. I'm updating the calls here and in StationsActivity to pass the latitude too. Any other callers still need a look. Near the poles the cosine goes toward zero, and that still needs care. A test should check that each of the four box edges lies about the requested distance from the centre at a mid latitude. The check should be within tens of metres.